When the user dismisses the cash-back notice dialog, the award request still goes through the general guide API. The request should go through the client interface set up for the no-award / opt-out choice, so the tick-box value reaches the right endpoint.

Today CashBackNoticeDialog dismisses itself, then builds a client with ApiFactory.create(GuideApi.class) and calls requestAward(checked ? 1 : 0). It observes the result on the main thread through an ApiSubscriber tied to the activity's BaseViewModel. The need is that the requestAward call now belongs to NoAwardApi in com.cydezo.biz.guide. I keep the call shape as it is. NoAwardApi has to expose requestAward with the same integer argument and a return type that works with the existing observeOn and ApiSubscriber chain. I still need to check that declaration. I also need to check whether GuideApi still has other callers or has lost requestAward.

The smallest fix is to swap the class handed to ApiFactory.create and the import, and leave everything else alone. That keeps the 1/0 mapping from the checkbox and the main-thread handling. Other files are also moving between ApiFactory entry points such as create and getRequest. I'm not changing which factory method this dialog uses, only the interface. A test should pin that ticking sends 1, unticking sends 0, and the call reaches NoAwardApi.